In ScreenShareOptionFragment, and in other fragments and adapters, Kotlin code still reaches view-model state through Java-style getter calls such as getShareInterrupted() and getLiveDataStagedFiles(). It should use Kotlin property access instead. The code would then read idiomatically, match the rest of the codebase, and show no IDE warnings. Behaviour must stay exactly the same.

Right now the fragment calls shareOptionsViewModel.getShareInterrupted(), stagedFilesSharedViewModel.getLiveDataStagedFiles() and shareOptionsViewModel.getCreatePreviewLink() to get LiveData it then observes. For a getter with no arguments that returns a value, Kotlin lets me write this as property access: shareInterrupted, liveDataStagedFiles and createPreviewLink. That only works if these are Java getters or Kotlin properties, which I still need to check. If any of them is a Kotlin function named getX, the property form won't compile. In that case the declaration would have to become a property, and that is not something I can do as a rename at the call site.

I'm leaving the observer bodies as they are: finishing the activity on interruption, logging staged files, and the empty-link check. Only the receiver expression changes. The same cleanup covers other call sites, such as setLifecycleOwner becoming a lifecycleOwner assignment and getCallIdsLiveData becoming callIdsLiveData. I'll apply it consistently but skip genuine functions that take arguments, like getCallViewModel. This adds no new behaviour, so I don't need new tests. A clean build plus the existing tests should be enough to confirm each accessor still resolves to the same getter.